The BP-monitor screens, including the physical-condition bottom sheet, inflate their layouts and resolve colors through project-local wrapper helpers instead of the standard AndroidX data-binding and compat APIs. This makes them harder to read and maintain. They should use the standard APIs directly, with unchanged behavior.

Right now `PhysicalConditionBottomSheet.onCreateView` inflates `bpm_physical_condition_bottom_sheet_layout` through `BindingInflater.inflate<ViewDataBinding>(inflater, layout, container, false)` and casts the result to `ContentLayoutBinding`. The call takes the same argument order as `DataBindingUtil.inflate` in androidx.databinding, so I can call that directly and drop the `BindingInflater` import. The cast, the root return and the `attachToParent = false` argument all stay the same, so the sheet behaves as before.

This file is one part of a wider cleanup. The sibling screens swap `BindingInflater.setContentView` for `DataBindingUtil.setContentView` and `DrawableUtils.getColor` for `ContextCompat.getColor`, so I follow the same pattern here rather than keep a local wrapper. Whether `BindingInflater` still has any users after this needs a check before anyone removes it. A simple test that opens the sheet and confirms the binding root inflates without a ClassCastException is enough.